The weak listener holder on the response state object has had its field renamed from `reference` to `ref`. `WalletResponseHandler` still reads `state.reference`, so the file no longer compiles. Its wallet-not-installed and JSON-error paths need to read the renamed field so the build works again.

In `WalletResponseHandler`, there are two places that check `state.reference` and then copy it into a local `ClientInfo2 listener`. One is the branch where `WalletUtil.isWalletInstalled(context)` is false. The other is the `JSONException` catch block, which the comment marks as the wallet-exception case. The state class now exposes the field as `ref`, so both uses of `reference` fail to compile. The fix is to switch both reads to `state.ref` and leave the null checks and control flow exactly as they are.

I am not going to add an accessor or a compatibility alias on the state class. The rename happens elsewhere, and keeping a second name would only bring the stale one back. The local `listener` in both places is assigned and never used. That is odd, but I'm leaving it alone here. Other handlers probably read the same field, so I still need to search the project for any leftover `.reference` uses. A compile of the module is the real check for this.